Rows that only show a fixed layout are bound through two near-identical binders, StaticLayoutComponent and LayoutComponent, and the payment screen module uses the former for about eight item types. Having two classes for the same job invites drift and makes it unclear which to pick. I want one binder for static layouts, with the payment screen using it, and every row still inflating the same layout and receiving its item through variable 6 exactly as it does now. When a caller gives no variable id, the default should be the "item" variable the core layouts use.

Today the payment screen module registers PaymentOperationInfoItem, OperationTextItem, ExchangerInfoItem, WarningItem, PaymentNotSupportedItem, OperationMessageItem and WarningLinkItem with new StaticLayoutComponent(layoutId, false, 6). The comment above that block names StaticLayoutComponent as the way fixed-layout items get registered. LayoutComponent already takes the same arguments in the same order: layoutId, executeImmediately, variableId. It inflates the layout and sets the item as the layout's variable, and a layout without that variable ignores it. So the two classes do one job. The only visible difference is that LayoutComponent's @JvmOverloads default for variableId is 0.

I am folding onto LayoutComponent rather than keeping StaticLayoutComponent as a thin subclass or alias. An alias would keep the "which one?" question alive. LayoutComponent is Kotlin with a default argument, so Java callers like this module still get the overloads. I am also changing the default from 0 to 6 and saying in the KDoc that 6 is the "item" variable of the core layouts, such as item_warning and the dev menu rows. That way a call that omits the id binds the item where people expect. This module passes 6 and false explicitly everywhere, so the swap here should leave behaviour unchanged: same layouts, same variable, bindings not executed immediately. The registration comment gets updated to name LayoutComponent.

The risky part is the new default. Any existing LayoutComponent caller that leaves out variableId moves from 0 to 6, so I need to find those callers and check each one still wants that. Other users of StaticLayoutComponent across the project probably need the same rename. The PaymentMessageItem registration goes through AdapterRegistration.addStaticLayout with the adapter passed in. Which binder that helper builds internally still needs a look, so that all static rows end up on the same class.

A test should register one of these item types and bind a row. It should confirm that the expected layout is inflated and the item is set on variable 6. It should also check that with executeImmediately false the bindings are left pending rather than run at once. A separate check should pin LayoutComponent's default variableId to 6, and confirm that a layout without that variable still binds without failing.